The generated fragment selection files, including the one for account affiliate URLs, are written against a package called D2 whose members (p_2, r_2, v_2, and methods such as a_2, b and c) have unclear names. They should be expressed directly against Apollo's compiled-selection API so they read clearly and build against the real library, while describing exactly the same fields, types and nullability as today.

AccountAffiliateUrlDataSelections.__root lists five fields: id, type, url, ref_id and is_active. Each is built with p_2.a_2(name, type) and finished with .c(), and each type is wrapped in r_2.b. Comparing with the sibling selection files, r_2.b appears to mark a type non-null: nullable fields such as description or asset_image's url are passed bare. r_2.a appears to mark a list, and .d(...) appears to attach sub-selections. So here all five fields are non-null scalars or enums with no nested selections. I am mapping p_2 to CompiledField, v_2 to CompiledSelection, a_2 to Builder, c to build and r_2.b(X) to X.notNull(). I import these under the old aliases p_2 and v_2 so the declared List<v_2> type and the shape of each entry stay recognisable across every selection file. r_2 has no counterpart class and goes away in favour of the notNull extension import.

In this file the only risk is dropping a notNull, which would silently loosen nullability. The sibling files also need care with wrapper order, since r_2.b(r_2.a(X)) becomes X.list().notNull(), and with fragment builders (q_2). A test should assert, for each field in __root, its name and that its type is non-null around the expected named type.